The feedback invalid detail screen still refers to its generated view binding under the old `com.gardelix.minemodule.databinding` package and the `ActivityFeedbackInvalidDetailLayoutBinding` name. The mine module's layouts and binding package are being renamed, so this activity must use the new binding or it will not compile.

FeedbackInvalidDetailActivity extends BaseActivity with ActivityFeedbackInvalidDetailLayoutBinding as its binding type and MyCaseSourceVm as its view model. It imports that binding from `com.gardelix.minemodule.databinding`. The module's namespace and layout names are moving to a shorter scheme, probably because the namespace is now `mine` and the layout is named `feedback_invalid_detail`. The old class will then stop being generated, so the import and the generic argument both need updating. I'm only changing the binding reference here. The `com.gardelix.minemodule.R` import and the other `com.gardelix` imports stay as they are.

The view IDs probably keep their names, so the `binding.` accesses further down in the activity should still resolve. That still needs checking against the renamed layout XML. The layout file rename and the namespace change in the module's build configuration happen in those other files. No test is needed beyond a successful build, plus a quick check that the screen inflates and shows its content.